The supplier lending order list never shows any orders. The model that fetches them gets a successful response but passes nothing on to the screen, so the list stays empty. The orders should appear when the screen loads or refreshes, so suppliers can see and open their lending orders.

Right now `SPOSupplierModel.onSuccess(Result, String)` has an empty body. Whatever the server returns, `mResposeOnListener` is never called, so the list activity never gets data. The fix is to decrypt the body with `decryptBody(result)`, deserialize it with Gson into `SPOSupplierLendingOrderOutBean`, and hand that bean and the tag to the listener. I decrypt rather than parse the raw `bd` field, because that is how most of the other list tags in this module handle their responses.

A few other places have to change with this. The listener takes a `BDBean`, so the out bean must extend `BDBean`. The activity has to match on the model's tag constant instead of the leftover "mineListingOrderTag". It also has to fill the adapter with a blank bean at index 0 under the title row, finish the refresh on both success and error, and stop subtracting one from the click position. If `getMs()` comes back null, `addAll` would probably throw, so that needs a look. A test should check that the rows load and that tapping a row opens the matching order.